The callbacks that the venue submit listener passes to the order-parameter cache request have meaningless numbered names. The two call sites also use separate, duplicate callback classes for the same success and error handling. Give these callbacks descriptive names so the submit flow is readable. Have both paths share one success handler and one error handler.

In VenuesSubmitClickListener, both submit paths call SportsVenuesApi.cacheOrderParameters(mH5Bean) and then request with a success and an error callback. The first path uses VenuesActivityInitViews7Callback3 and Callback4. The second path, which first fills mH5Bean.orderDetail, uses Callback5 and Callback6. The comment explains the flow: the pay page opens with the returned key and the token, and on error the user stays put. Callback3 holds the shared Intent through Ref.ObjectRef. Callback6 is a Throwable handler that probably toasts through ResponseExceptionHandler. I rename Callback3 to VenuesOpenPayPageCallback and Callback6 to VenuesCacheOrderErrorCallback, and both call sites use these.

Before dropping Callback4 and Callback5, I need to confirm they really behave the same as the classes that replace them. In particular, the pay-page handler has to work whether or not orderDetail is set. After that, the two unused classes go.

A test should check that both paths still start the pay page with the key and token, and that an error leaves the user on the screen.